The notification-permission prompt is built with builder calls named a, b and c, whose meaning is unclear and which do not read as the dialog library's own builder methods. The prompt should be built through that library's documented builder API: positive/negative callbacks, message, button labels and showing. The code is then readable and works against the library.

When notifications are off and the stored tip flag is not 1, the method chains single-letter calls on MaterialDialog.Builder. The same name is used with different arguments: b takes a callback, a string and a resource id, and c takes a resource id and then nothing. I cannot tell which call sets the message, which sets a button label and which shows the dialog, and they probably do not match the library's real methods. I will use the names that fit each argument: onPositive for the callback that opens settings, onNegative for the one that stores 1, content for the set_noti text, positiveText and negativeText for queding and cancel, and show to finish the chain.

The guard and both callback bodies stay as they are. The same renaming is going on for Glide and EventBus calls elsewhere. Other callers of the dialog builder probably need the same look. A check should confirm the dialog shows the message and both buttons. Confirm should run the settings callback. Cancel should store 1 so the prompt is not shown again.